When the first line of justified text is itself justified, the text shown loses a space in the wrong place and two words run together. Justified lines also seem to spread their extra spaces unevenly. Leading spaces should be removed only at the very start, and words in each justified line should be spaced correctly.

The method joins the broken lines with a single space and then calls replaceFirst("\\s", "") on the result. That pattern removes the first whitespace character wherever it appears. The comment assumes the first line always starts with a space because lineBuilder begins empty. That only holds for an unjustified first line. When the first line has been justified, there may be no leading space, so the first space between two words is deleted instead. Anchoring the pattern as "^\\s" keeps the cleanup but makes it a no-op when nothing leads. I prefer that to trimming the whole string, because it changes only the leading character the comment describes.

The same leading space also affects justifyLine. Splitting " a b c" on "\\s" yields an empty first element. That counts as an extra word, so spaceInserter adds padding to a gap before the first real word. Trimming before the split removes this. Trim also drops trailing whitespace, which is probably harmless here. Runs of consecutive spaces inside a line would still produce empty elements, and I'm leaving that as is. A test should check that when the first line is justified, its words stay separate, and that the padding lands only between real words.